On the game-over screen, submitting a name (or choosing "no thanks") while connected to a fast server sometimes leaves the high-score screen stuck. The server's scores arrive and are shown, but the screen stays waiting: the tables don't settle into place and the play/table controls don't behave normally. The screen should reliably reach its normal browsable state with the online and local tables visible on screen, however quickly the server answers the submit or decline.

Right now, in the btSubmit handler, the name message goes to the server first. Only after that, near the end of the handler, does the code set state = WAITING_HIGH_SCORES, and only when connected and an online table is involved. The btNoTks handler has the same ordering: it sends NOTKS, then sets the waiting state when connected with no local record. The SCORES reply is handled on the router's thread. If it arrives before the send returns, the reply handler moves the state on, probably to CAN_CHANGE. My late assignment then overwrites it back to WAITING_HIGH_SCORES, and nothing ever moves it forward again.

The fix is to make the waiting-state assignment before the message is sent, using the same conditions as now: not connectionFail and (not gotlocalhs or gotonlinehs) for submit, and not connectionFail and not gotlocalhs for decline. The later branch then keeps only the complementary case, connectionFail or local-only. That case shows the buttons and treats the local table as final. I also considered setting the state in the reply handler or adding locking, but moving the assignment is enough. The reply can then only advance the state, never be undone. In the offline and local-only cases the waiting state is never entered, so they behave as before.

The test should force the race. It wraps the connection's output stream so that each write flushes and then blocks until the state reaches CAN_CHANGE or about five seconds pass. After submitting, it should check that receivedhs becomes true, that hscoredy reaches 1 and the state is CAN_CHANGE, and that the name labels for each table are actually on screen when switching tables.